BaseResponseHandler in app.network extends a class named g_2 and overrides methods called a and b, so it is hard to tell which HTTP library callbacks it actually handles. It should read clearly against the real async HTTP client API, so maintainers can follow and extend it.

Right now BaseResponseHandler extends c.d.a.a.g_2 and overrides a(int, Header[], byte[]), b(int) and b(int, Header[], byte[], Throwable). These are empty stubs. Going by their signatures, they are probably the success, retry and failure callbacks of loopj's AsyncHttpResponseHandler. I plan to make the class extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the stubs to onSuccess, onRetry and onFailure. That keeps the behaviour the same, still no-ops, and the code reads against the documented API. A local wrapper or alias is the other option, but it would only hide the same unclear names.

The @Override annotations are useful here. If a signature does not match the real superclass, the compiler reports it. Subclasses that override a or b still need a look, because after the rename they would stop overriding anything. Callers that use these names also need checking. The Facebook callbacks are being moved to FacebookCallback and GraphRequest in the same way. A test should check that a subclass gets onSuccess on a 2xx response and onFailure on an error.